The picture-choosing dialog is tied to the internals of other classes through the listener types it uses. The empty-tip callback is nested inside the common picture view, and the catalogue selection callback is nested inside the picture catalogue adapter. Other screens that need the same callbacks must depend on those concrete view and adapter classes. The callbacks are wanted as standalone types that any component can implement or accept without that coupling. The dialog's behaviour must stay the same.

Right now DynamicPictureDialog implements ChatCommonPictureView.EmptyTipListener and passes an anonymous ChoosePictureCatalogueAdapter.ChooseCatalogueSelectionListener to catalogueAdapter.setOnSelectedListener. Both are nested interfaces, so naming either one pulls in the enclosing view or adapter class. I am moving each interface to its own top-level file. EmptyTipListener goes in the base.ui.view package, next to ChatCommonPictureView. ChooseCatalogueSelectionListener goes in the issue.adapter package, next to the adapter. I am not adding a second copy and leaving the nested ones in place, because two identical interfaces would not be assignment-compatible and callers would break in subtle ways. In this dialog the change is only the two imports, the implements clause and the anonymous class's type. The method bodies, including the quickRedirect/PatchProxy handling inside the anonymous listener, stay as they are.

Outside this dialog, I still need to change ChatCommonPictureView and ChoosePictureCatalogueAdapter. Each must drop its nested interface and use the top-level one in its field and setter signatures, and their method signatures must stay identical. I also need to search the project for every other reference to the nested names, in other dialogs, activities or fragments, and update those too. A compile of the whole module is the main check. A test should confirm two things: the dialog still gets the empty-tip callback, and choosing a catalogue entry still fires the selection listener with the same arguments as before.